Coroutine code across the project compares results against the suspension marker through a project-local holder, `bm0.COROUTINE_SUSPENDED`, whose name is unclear. The standard library's marker should be used instead, so that suspension checks are readable and clearly match the library's own contract.

In DelegatingFlow, the collect path wraps the collector in a TransformingCollector, sets frame.label to 1, and calls `$upstream`.c. If that call returns `bm0.COROUTINE_SUSPENDED`, it returns the same value; otherwise it calls yn0.c() and returns null. The logic is correct. The trouble is only that the marker goes through `bm0`, an unclear name that hides what the value is. Importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and comparing against it directly keeps the behaviour and reads plainly. I choose the direct import over an alias such as `bm0 as CoroutineSingletons`, which still ties the code to `bm0`.

The same swap is needed in every coroutine body that reads `bm0.COROUTINE_SUSPENDED`. The Java caller uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Whether `bm0` has other users still needs checking. A test should show that when upstream suspends, the suspension marker comes straight back, and that a completed upstream still returns null.